Game-driving tests can wait for screens and advance time, but they cannot press a button or any other on-screen widget the way a player would. Tests need a simple way to tap a given scene2d actor, so that UI flows are exercised through real touch input.

GameRun already wraps the Robolectric activity and gives tests helpers such as until, seconds, frame and a way to wait for a screen type and return it. There is also a device that can tap at screen coordinates. What is missing is a bridge from a widget to a touch position. Without that, a test has to work out pixel positions by hand, or call listeners directly. The second way skips hit detection and the input pipeline, which are part of what should be tested.

I will take the actor's centre in its own local space, convert it with localToStageCoordinates, and then use the actor's stage to project it with stageToScreenCoordinates. This way the viewport scaling and the y-axis flip are handled by libGDX and not by code I write. After that I pass the point to device.tap and run one frame so the event is processed. The method probably needs the actor to be on a stage, because getStage() returning null would throw. A test should tap a known button and check that the expected screen or state follows.